After one dragon strike has played and gone, a later dragon strike's dragons stay frozen instead of animating. The renderer keeps a single dummy dragon for its animation. That dummy has already aged to the earlier strike's age, so a younger strike never moves it. Every strike should animate its dragons from its own age, however many strikes came before it.

DragonStrikeRenderer keeps one dummyDragon per renderer and advances it in a while loop. The loop steps f_19797_ forward one tick at a time until it reaches the entity's age. Each step also pushes its pseudo-position forward by 2 per tick. The comment says outright that it never rewinds. Once a strike aged 40 has been drawn, the dummy sits at 40. A new strike starting at age 5 fails the loop condition, so nothing steps and the dragons hold still until the new strike passes 40.

The simplest fix is to wind the dummy back to the entity's age whenever it is ahead. Then the existing stepping loop takes over from there. I prefer that to building a fresh dummy per entity or per render call. It keeps the single cached instance and doesn't touch the yaw handling in the loop. The rewound position is not reset directly, but the next step sets it again from the tick count. The old comment about never rewinding has to go.

The test should draw a strike at age 40, remove it, then spawn a later one. It should draw that at age 5 and again at 10. Then it reads the private dummyDragon field by reflection from the renderer the dispatcher hands back for the later strike. It asserts that the dummy's age follows the later strike to about 10. Before the fix it would stay at 40.